Views across the app, including the experience filter dot in ExperienceCheckedListener, are shown and hidden with bare numbers like 0, 4 and 8 passed to setVisibility. A reader has to remember what each number means. The visibility calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In ExperienceCheckedListener, onCheckedChanged hides the experienceRL_dot ImageView when the checked id is -1, meaning the selection was cleared. Any other id makes the dot visible again. It does this by calling setVisibility(8) and setVisibility(0). These are the integer values of Android's View.GONE and View.VISIBLE. I'll use the named constants instead, which means importing android.view.View. Nothing else changes. The -1 check and the branch structure stay as they are, and the runtime behaviour is identical because the constants have those same values.

The same literal pattern appears in the salary, work type and qualification listeners. It also shows up in the booklet, job list, invite and adapter classes, where 4 is INVISIBLE, so I'll convert those together. In the adapter I should probably reword the comment that explains what 8 and 0 mean. A test only needs to confirm that the dot is GONE after the selection is cleared (-1) and VISIBLE after any real selection.